When an app is installed, the danger level shown is taken from the first permission that falls in any risk group, not the riskiest one. An app asking for INTERNET and then READ_SMS is labelled low danger. The level should reflect the most dangerous permission the app requests, wherever it appears in the list, so users are not misled.

Today the receiver loops over the permission array and stops at the first hit. The middle and low branches both `break`, so whichever group appears first sets `levelCode` and `level`. That is why `["android.permission.INTERNET", "android.permission.READ_SMS"]` yields 1. I will drop those `break`s so the loop keeps scanning. I will guard the low branch with `levelCode < 1` so a later INTERNET or STORAG entry cannot pull an earlier 2 back down. The high SMS/CONTACTS/CALL_PHONE branch probably still exits early, which is correct because nothing outranks it, but I should check that. I will rewrite the comment to say a later permission only raises the level.

The list's group index in `SecurityGuardMainActivity.getPermissionLevel` has the same first-match flaw, with the ordering inverted: lower means more dangerous. It needs a running `level` that starts at 3 and only moves down, so both views agree. Tests should pin INTERNET-then-READ_SMS to 3 in the receiver and 0 in the activity. BLUETOOTH-then-INTERNET should stay 2 and 1. An empty array should stay 0 and 3, and null should still return 3.